The car ride screen doesn't fit the project's move to typed navigation and typed permission results. Its router and path dispatcher are untyped, so nothing at compile time ties them to ride paths. Its permission callback still takes plain strings while the permissions plugin now reports richer permission entries. The view model is obtained through a project helper that this screen needs to stop using. The ride screen should build cleanly against the typed APIs, keep retrying the paused action after any permission result, and keep its view model tied to the fragment lifecycle.

Right now CarRideFragment gets CarRideViewModel through the lifecycleViewModel extension. It passes an untyped PathDispatcher and Router to the navigation setup. onPermissionsResult takes a List<String>, ignores it, and calls rideViewModel.handlePausedAction(). The view model now declares its coordinator as Coordinator<CarRidePath>. So the fragment's side has to match: resolvePathDispatcher should return PathDispatcher<CarRidePath>, still looked up with getKoinScope() and TypeQualifier(CarRidePath::class), and provideRouter should return Router<CarRidePath>. The Koin module that declares the dispatcher under that qualifier probably needs checking too, so that its generic type lines up. getKoinScope appears to be marked as internal Koin API in the version we use, so I opt into KoinInternalApi on that one function rather than across the whole file.

For the view model, I use Koin's viewModel() directly inside a lazy block and register the model as a lifecycle observer there, instead of keeping lifecycleViewModel. That keeps the lifecycle binding explicit in this screen and leaves the shared extension alone. Because the block is lazy, the observer is added only once, on first access. That access has to happen on the main thread after the fragment is attached, which is true for the callers here, but any early access during construction would break.

The permission callback's parameter changes to List<PermissionData> to match what PermissionsScreenPlugin now delivers. The behaviour stays deliberately the same: the list is ignored and the paused action is retried, and the view model rechecks what it needs.

A test should pin down a few things. handlePausedAction must run for partial and empty grant lists as well as full ones. The dispatcher must come from the fragment scope by the CarRidePath qualifier. The ride view model, now exercised by a Robolectric test, must still behave as before under the typed coordinator.